The UI-less login screens each build and send their own result broadcast to the game, once for success and once for failure. The screens are auto login, switch login and bind. The copies can drift apart in extras and keys, including the error code under the empty key. All these screens should report results identically, from one place, so the game sees a consistent contract.

Today UILessBindActivity's onLoginSuccess gets the current User from LoginSession (getManager(0)). It builds an Intent for SdkConstants.Broadcast.getResultAction with type 6 plus uid, token and the user's login type. Then it broadcasts through SdkRuntime and finishes the activity. onLoginFailed sends type 6 with success=false, the given login_type, and the errCode under the empty key the receiver reads. UILessAutoLoginActivity and UILessSwitchLoginActivity carry near-identical copies with type 3. The only real difference is that switch login's success passes an explicit loginType where the others use user.getLoginType().

I'll move both shapes into one package-private helper in the uiless package. The success method takes the event type and an optional LoginType, falling back to the user's own login type when it is null, so the switch case fits without a separate method. Bind passes 6 with null, and failure passes type, loginType and errCode through unchanged. The empty extra key and activity.finish() must stay exactly as they are, because the receiver depends on them. Switch login's unused imports should be cleaned up too. A test should check that each screen's broadcast extras match what it sent before, with the same keys and values, including the null fallback.